Several server messages are handled wrongly by the packet handler. A list-row update (2506) for a row the dialog does not hold leaves its cells unread, so the subtitle comes out wrong. Storage moves (1084) break for stacks over 127 and leave an empty source slot after a merge. A refused equip swap (980) leaves the pending request set. A login answer with no game servers keeps the connection open. Another player's profile (1004) lacks its id. Some fields are read with the wrong width, and one failure is silently swallowed. Each should behave correctly.

These are separate faults in one handler, and several come from reading the stream out of step or from setting state in the wrong place. Case 2506 reads the row id and looks up the row. Only when the row exists does it read `columnCount` var-strings into `row.cells`. For an unknown row the cell strings stay unread, and the subtitle byte and string that follow are then read from the wrong offset. I will always read every cell and store it only when `row` is non-null. That keeps the stream aligned whether or not the row is found. The comment about the row needing at least `columnCount` cells still applies.

In the storage move handler, counts are cast to `byte`, both when a new `Item2` is built from `update_num` and when a split stack is built from `amount`. A move of 200 therefore wraps negative. `Item2.count` can probably hold more than a byte, so I will cast to `short` everywhere. The source slot is also cleared only inside the branch that creates a new target item. When the amount merges onto an existing stack through `target.count + amount <= target.maxCount`, the source can drop to 0 and stay in the box. I will move the `source.count == 0` removal after both branches so it runs in either case.

In `handleEquipSwap`, `GameState.pendingRequest = 0` sits at the very end. The refused path probably returns early, so the flag stays set and later requests are probably blocked. Resetting it right after `ItemBox.refreshAll()` covers every path. In the ranking handler I will call `closeWaitDialog` before the result branches instead of after them. Closing the wait dialog after `showAlert` may affect the alert that was just shown, but that needs a look. When a login answer lists zero servers, the handler refreshes and shows text 1063 but keeps the login-server link open. It should call `disconnect()` before it returns.

A few reads need smaller fixes. When `CharacterIndex.findPlayer` misses, the 1004 profile path builds a fresh `Player`, but its `id` is never set to `playerId`. The sprite-count read uses `readByte`. If `readVarByte` is the unsigned or variable-width form the server actually sends, as I suspect, large counts are misread before the `>= capacity` check. `handleSetItemGrade` reads the slot with `readShort` while its neighbours use `readByte`, so I will switch it to `readVarShort`. That is probably what the protocol uses, and I should confirm the encoding. The character-list loop catches `Exception` with an empty body. I will at least print the stack trace so parse failures become visible, without changing the control flow.

I considered patching each symptom further downstream, for example guarding the subtitle read or clamping the counts. Fixing the read order and the state placement at the source is simpler and keeps the stream in sync for everything that follows.

Tests should cover each case. A 2506 for an unknown row id with two cells should leave the subtitle as sent. A 1084 moving 200 of 250 gems should leave 200 in the box and 50 in the source, and a second move of 50 should merge to 250 and empty the source slot. A 980 with result 1 should clear `pendingRequest`. A 1004 should set the profile's id. A 4101 with no servers should show text 1063 and leave the handler disconnected.